The paging data sources extending BaseDataLoader each call their local-cache check, page-number getter and load hooks by different names. SocialContentSource must use the same hook names as its siblings so its overrides match the base loader, the build succeeds, and following-content paging keeps working unchanged.

SocialContentSource overrides loadFromLocal to return false, leaves onDataLoaded and onDataAppended empty, and in loadData asks controller.getFollowList for page getPageIndex(isRefresh) with type 1 so it gets content, not users. Sibling loaders name the same slots differently: shouldSkipLoad, onReplace and onAppend in one, loadFromCache, saveCache and getOffset in another. The base loader is probably settling on one vocabulary: hasLocalData, getPage, onPostLoad and onPreLoad. Once it does, the old @Override methods no longer match anything and the class stops compiling. I rename them here rather than keep the old names as aliases in the base, because aliases would let the names drift apart again.

The mapping I follow is onDataLoaded to onPostLoad and onDataAppended to onPreLoad. Both bodies are empty here, so the pairing changes nothing in this class. hasLocalData still returns false, and type 1 and the callback wiring stay as they are. The same renames have to land in SocialUserSource, the goods sources, AwardOrderSource, KeywordGoodsSource and the broadcast and official-post loaders. A check should confirm the project compiles and that a content request still sends type 1 with the page from getPage.